In the event data key selection dialog, the event-type check passes as soon as anything is selected in the event filter viewer, even if the selected entry has an invalid class or code. The dialog should report "You must select an event type." whenever the selected event type has an invalid class or code, so users cannot confirm it.

Right now validateDialog only asks whether fEventFilterViewer's selection is empty. The viewer's elements are ClassCodeContainer objects, and a container can hold a class or code that is not valid. Such an entry still counts as a selection, so the dialog validates and the user can proceed with a meaningless event type. The check needs to look at the selected element itself, not just whether a selection exists.

I'll cast the selection to IStructuredSelection, take the first element as a ClassCodeContainer (null when empty), and treat null, !isClassValid() or !isCodeValid() as the same "You must select an event type." error. Reusing the existing message keeps the wording consistent. The data-key and custom-pattern checks in the else-if stay as they are. The viewer is probably single-selection, so checking only the first element seems fine, but I should confirm that. A test should cover three cases: no selection, a selected container with an invalid class or code (both must show the error), and a fully valid container, which must get past this check.